Some comments in the LAN screen use bare identifiers like "method_1576" and "field_9215" where plain words belong. That makes the class doc and the game-mode cycling note hard to follow. They should say "integrated server" and "survival" so readers understand the intent.

The class comment on UwULanScreen says it edits the Config of the client's "method_1576 server". That is just the accessor name; the thing meant is the integrated server. The note in cycleGameMode says any unrecognized mode "restarts at field_9215". The code branches on class_1934.field_9215 as the first mode in the cycle, and the comment's intent is the survival mode. Neither comment helps someone who doesn't already know what those identifiers stand for. So I'm rewriting both in plain language and leaving the code untouched.

I considered renaming the identifiers themselves, but they belong to the game's classes and can't change here. Only the prose can.

The same wording problem shows up in the comments in UwULanUnit.openToLan and UwUFrpBridge.start. There, "method_3860", "method_3756" and "method_14518" become "the world is published", "its LAN port" and "the user cache is saved". "The check" becomes "dedicated". I'll update those too so the wording matches across files. This is comment-only, so behavior doesn't change and there's no test to write. A compile check is enough.